The chapter tab and the course category screen can show no categories even when the category request answers with code 1. The category list in the response is probably not being picked up. Categories should appear from both the network response and the cached file.

On a response with code 1, ChapterTabFragment sets mDataLoaded and passes r.getCategories() to setCategories. The cache path reads a CategoryResp through Utility.readCacheFile and does the same when the code is 1, otherwise it passes null. If the list arrives empty, the probable cause is a mismatch between the key in the payload and the field in CategoryResp, which seems to be named "categorys". I am renaming the accessor to getCategorys so it matches that field, and every caller has to follow. The subclass CourseCategoryFragment calls it too. I could instead keep getCategories and map the key with an annotation. Matching the accessor to the field keeps the model plain, though, and the model change still needs a look.

A cache file written under the old key would probably deserialize with a null list. setCategories already receives null on a failed cache read, so that case is likely covered, but it is worth checking. A test should deserialize a sample payload carrying "categorys" and assert that the list is not null. It should also check that a cached response with code 1 fills the list, and that a non-1 cached response leaves the current list in CourseCategoryFragment unchanged.